The scorecard view for the Yacht dice game is hard to read. The array of row captions is called `columns`, but it holds row labels. In the scoring code the per-face dice tallies are called `sums`, and the matched face value is called `bigSum`, though neither is a sum. Score values also go through wrapper boxing and redundant `new String(...)` copies before being shown. I want the scorecard cleaned up so that names say what they hold and the text conversions are simple. Scoring, layout and what the player sees must not change.

The scorecard keeps a 16 by 5 grid of TextViews. Column 0 of that grid is filled from a string array named `columns`, with entries from " " and "Ones" through "Total". Each entry labels a row, because the code indexes it by `i`, the row index, when `j == 0`. Anyone reading `columns[i]` next to a grid indexed `[i][j]` will assume the wrong axis. Renaming the array to `rowLabels` fixes that without touching behaviour.

The scoring routine has the same problem. In the 3 of a kind, 4 of a kind, Full House and Yacht branches, an `int[6]` named `sums` is incremented once per die at `mRolls[i]-1`. It counts dice per face; it never sums anything. The comment above the first use already says "Dice count per face". Alongside it, `bigSum` stores `i+1` for a face whose count passes the threshold, so it is a face value, again not a sum. I will rename these to `faceCounts` and `matchedFace` in every branch so the names agree with each other. Only the names change. The thresholds (`> 2`, `> 3`, `> 4`, and `> 1` for the pair in Full House), the loops and the comments about 4,4,4,2,5 scoring 19 stay exactly as they are.

The second problem is how numbers get converted to text. The grid fill uses `new String(new Integer(...).toString())`. The click handler builds `new String(toHere.toString())`, and the total row uses `new Integer(total).toString()`. The scoring method ends with `return new Integer(score)`. The `Integer` constructor is deprecated, and the extra String copies do nothing. I could switch everything to primitives, but `calculateScore` returns `Integer` and `mYacht.setScore` takes the result. Changing that signature would reach into other code I would need to check first. So I will keep the `Integer` return type and let autoboxing handle `return score`. I will use `String.valueOf` for the primitive cases and plain `toString()` on the boxed score. The local `toHere` becomes `score`, which says what it holds.

On edge cases, `calculateScore` always returns a boxed int from a primitive, so `score.toString()` cannot meet a null. `String.valueOf(int)` gives the same decimal text as `Integer.toString`, so displayed values are identical. The early returns in the click handler are untouched: wrong player, categories -1, 6 and 14, and cells that are already non-blank. The reset of `savedRow` and the total update into row 15 are also unchanged. The game still compares cell text with `equals(" ")`, and the blank first label `" "` stays in the renamed array. I am not touching the layout code, such as `setWidth(95)`.

The renamed field is private to this class, and the locals are scoped to their branches. Nothing outside the file should need to change. I should still search the project for any reflective or XML references to `columns`, although that is probably not the case.

A test should pin the existing scoring results, so the renames clearly preserve behaviour. It should check that 4,4,4,2,5 scores 19 for 3 of a kind and that 6,6,6,6,1 scores 25 for 4 of a kind. It should check that 3,3,3,5,5 is a full house scoring 19, while five of a kind is not a full house. It should check that five matching dice give 50 for the Yacht and that a non-match gives 0. A view-level check that row labels still appear in column 0 and that the total cell shows the same string would cover the display side.